In the FontScope constructor, the local that holds EmptyCoroutineContext.INSTANCE is called `dispatcher`, though it is only an empty context and dispatches nothing. Readers may assume a dispatcher is being chosen here. The name should say what the value really is, and behaviour must not change.

The constructor stores EmptyCoroutineContext.INSTANCE in a local named `dispatcher`. It null-checks asyncTypefaceCache, then builds a scope from exceptionHandler plus that context plus a SupervisorJob. Adding an empty context does nothing to the combined context, so no real dispatcher is ever set here. The name suggests otherwise, and someone tracing which thread font loading runs on could be misled. The fix is to rename the local to `emptyContext` and use that name in the CoroutineScope call.

I could also drop the `.plus(emptyContext)` term, since it has no effect. I'm keeping it, because the job is only to fix the naming, not to reshape how the scope is built. Keeping the call chain unchanged keeps behaviour the same, so no test has to change. Any test of scope creation and exception handling should still pass as it is. The rename is local, so no other code depends on the name.